Surcharge loading in the payment screen can show the wrong result. When a user switches between cards quickly, or moves from a card to a method without a surcharge, a slower earlier request can still finish and overwrite the screen with a stale surcharge or error. It can also clear the loading indicator while a newer request is still running. Only the most recent card selection should drive what is shown. Choosing a method without a surcharge should immediately stop any pending load and hide the spinner.

Today `loadSurcharges` launches a new coroutine in `viewModelScope` on every call and never tracks it. Each launch sets `_isLoading` to true, calls `model.loadSurcharges`, and then writes either `SurchargeAvailable` or the result of `handleError` into `_data`. Its `finally` block always clears `_isLoading`. With two requests in flight, whichever finishes last wins, even if it belongs to the card the user already left. The first to finish clears the spinner while the newer one is still running. The non-card branch of `onPaymentMethodChanged` sets `NoSurchargeAvailable`, but a pending card load can land afterward and replace it.

I'll keep a single `surchargeJob` reference and cancel it before launching a new one. I also cancel it in the non-card branch and reset `_isLoading` to false there, because the cancelled job will no longer do that. Cancellation alone isn't enough. If `model.loadSurcharges` doesn't hit a suspension point after the cancel, it can still return normally, and a `CancellationException` would otherwise reach `handleError` as a real error. So every write in the try, catch and finally is guarded by `isActive`. A superseded job then touches nothing and leaves the loading flag to its successor. I prefer this to comparing request tokens because cancellation also stops work that nobody needs.

Tests should cover two overlapping card loads where the first resolves last: only the second card's surcharge should appear, and loading should stay true until the second completes. Switching to a non-card method mid-load should leave `NoSurchargeAvailable` with loading false. A cancelled load should never reach `handleError`.